The methods on HouseRepository take their two leading strings under the names url and model. Callers actually pass an auth token and a locale there. The names should say what the values are, in line with the other repository interfaces, so that callers stop mixing up the arguments.

HouseRepository declares houses, insert, update and delete, and each starts with two String parameters named url and model. The same pair is being renamed to authToken and locale across the sibling interfaces, for example OperatorRepository and GuestRepository. Leaving the house interface alone would make it the odd one out. It would also keep misleading anyone who implements or calls it.

This is a rename only. Types, order and arity stay the same, so HouseListResponse, HouseResponse and BaseResponse remain the return types, and House stays the last argument. Because parameter names are not part of a Java signature, implementations and callers still compile. The implementing classes probably still use url and model in their own parameter lists, and those need a look so the naming is consistent end to end. I also need to confirm that every call site really passes the token first and the locale second. A test can check that each method hands both strings through in that order.